When the one-plus-N advert is laid out again with force, for example at a new maximum height, it keeps its existing image children and appends a second set. The advert then shows duplicated images. A forced relayout should rebuild the set and leave only the expected number of children.

In relayoutItems, passing force only resets laidOut to false. The build then runs again on top of whatever children are already there. The comment even admits that a forced call does not remove the children already added and so appends another set. Setting laidOut before building guards against repeated unforced calls, but that guard does nothing for a forced one. The itemViews list probably also grows with every rebuild, so anything that reads it would see stale entries. The fix is to clear the view on force: call removeAllViews and empty itemViews when it is non-null. Skipping the rebuild on force instead would throw away the new height, which is the reason for forcing in the first place. The stale comment has to be updated to match.

The test puts the advert under a LinearLayout parent, because the cast of getLayoutParams assumes LinearLayout params. It sets three column weights and an item count of three, lays out at 400, forces a relayout at 300, and asserts that the child count is three, not six.